The calculator activities don't agree on where their shared building blocks live. The delta–star conversion screen pulls its base activity, title type, result-view helper and EditText utilities from shared.core packages. Other screens get the same roles from lib.common, core.lib or app.core packages, each under its own class name. We want every activity, this one included, to use one common set of classes for these roles. The goal is to stop maintaining several parallel copies and keep screens behaving the same way.

ActivityConversioneTriangoloStella currently extends a BaseActivity from shared.core.calc.activities. It reads its title from a shared.core.navigation.ActivityTitle and passes titleRes to setActivityTitle. It drives the result TextView with a ResultAnimation from shared.core.utils, which it calls reset on right after building it. Sibling screens such as the Joule, PT100, thermocouple, specific-energy and full-load-current activities are moving to one set of classes: app.ui.layout.BaseActivity, app.calculator.ElementoScheda, lib.common.utils.EditTextUtils and it.Bratatix.androidutils.ResultViewHelper. This screen should follow them so the old duplicates can eventually be dropped.

For this file the change is mostly type substitution. The `animation` field and the local in onCreate become ResultViewHelper. The title local becomes ElementoScheda. The imports get repointed. Call sites stay as they are: reset(), getActivityTitle(), registerEditTexts and the r1/r2/r3 EditText order matched to the spinners. What I have to check is that ElementoScheda exposes a field named titleRes. The other activities read titleResId, so this one either needs renaming or has to be confirmed. I also have to check that ResultViewHelper has the same reset() and show methods the click listener uses. ResistorNetwork, UnitFormatter and OhmFormatter still come from shared.core and stay put for now.

Anything else that touches `animation`, such as the click listener, probably needs its parameter type updated as well. As a test, opening the screen should still show the translated title. The result area should start out reset. A delta→star and a star→delta conversion should still show formatted ohm values through the new helper. A compile across all the activities is the quick check that no old import path is left behind.